Across the app, view lookups through findViewById are followed by the not-null assertion operator even though the lookups already return a non-null platform type. The compiler flags these as unnecessary non-null assertions, which clutters the build output and the code. The goal is to drop these redundant assertions everywhere the pattern appears, including the banner code in the payment screens, while keeping behaviour the same.

In this activity, showAds sets the banner ViewPager's currentItem inside runOnUiThread, and showBanner wires the adapter, page indicator and its selected and unselected colours. Each include_banners.findViewById call ends in !!, except the one passed to setViewPager. With the generic findViewById<T> signature the result is treated as non-null here, which is probably why the compiler warns that the !! is unnecessary. The assertion doesn't add a null check the call site needs, and it suggests a nullability concern that the type doesn't express. So I'll just remove the !! and leave the calls, their order and the repeated lookups alone. Caching the views in locals would be tidier, but it is a separate refactor and widens the change.

If a view id were ever missing, the code would still fail at the dereference rather than at an explicit assertion, so no runtime path gains a silent null. The same pattern shows up in the agent payment activity, the envelope activity, the send-money presenter, both confirm dialogs and the biller list activity, and I'll clean those in the same pass. Other files probably need a look too. No new behaviour needs tests. A clean build with the warnings gone, plus a quick check that the banners still display and page, is enough.